The tag decoders call single-letter methods on the SWF decoder, such as q(), m(), h(), o(), c() and y(). A reader cannot tell what each call reads or does without looking up the decoder. Readable calls are wanted so the binary layout of each tag is clear from its constructor.

Right now the DefineFontNameTag constructor reads a header value with q(), keeps its low six bits as the length, and reads the length separately with m() when those bits equal 63. Next it calls h(), reads an identifier with q() and two strings with o(), then calls c(length) and y(). From this file alone the meaning of each call is unclear. The same opaque calls appear in ScenesAndLabels, ProtectTag, DefineTextFieldTag and PushOperands, so the renaming on SWFDecoder (and put/get/remove on Context) has to be applied everywhere in one go, or those files will stop compiling.

I am only renaming, and each call keeps its order and its arguments. q becomes readUnsignedShort, m becomes readInt, h becomes mark, o becomes readString, c becomes check, and y becomes unmark. The 63 escape and the order of the reads stay the same, so decoding should not change. A test should decode a DefineFontName tag with both a short length and the 63-escaped length, and confirm that the identifier, name and copyright come out as before.